When several push notifications are showing and the user dismisses an older one, the dismiss broadcast carries the extras of the most recent notification, such as its ScandidDeepLinkItem, not its own. Each notification's dismissal should report the data belonging to that notification.

Right now the delete intent for each notification is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of a PendingIntent's identity, so every notification's intent resolves to the same PendingIntent. Each new notification overwrites the extras held by the earlier ones. Dismissing any of them then delivers whatever was attached last, which is the bug. The existing comment already explains this.

The simplest fix is to give each call its own request code. Utils.generateRandom() already exists, so I'll use it and keep FLAG_UPDATE_CURRENT. A random code could in principle repeat and cause the same overwrite. I'll probably check generateRandom's range before relying on it. A notification-id-derived code would also work if one is reachable here.

A test should post two notifications with different sdItem extras, dismiss the older one, and assert that the receiver gets that notification's own item.